Each observer reaches its view through its own per-outcome accessor on the presenter, such as viewForApplyAgentSuccess and viewForApplyAgentFail. It then casts the result to the contract type rather than the contract's View. I want observers to get the view in one uniform way and cast it to the View interface, so the presenter surface stays small.

Right now ApplyAgentObserver's onNext checks for code 0. On success it calls ApplyAgentPresenter.viewForApplyAgentSuccess(presenter), and on any other code, negative included, it calls viewForApplyAgentFail(presenter). In both cases it casts to ApplyAgentContract and then calls handleApplyAgent or handleApplyAgentMessage. The two accessors probably return the same view, so having separate accessors per outcome adds nothing. The handler methods likely live on the nested View interface, so casting to the outer contract type looks wrong. Many sibling observers follow the same pattern.

I will route both branches through a single getView(presenter) and cast to ApplyAgentContract.View. The code-0 condition and the message passed to the failure handler stay unchanged. The same rewrite applies across the sibling observers, including the upload, shop, recharge, bank card, crash-out, translation and content-unit ones. Each presenter needs a getView accessor, and the old per-outcome accessors can probably go once nothing calls them, though that still needs a check. A test should confirm that code 0 calls handleApplyAgent and that any nonzero code calls handleApplyAgentMessage with the server message.